In the account book screen, the loading indicator can get stuck. If fetching the locate list or the classify list fails with an exception (for example a network error), the loading flag is never cleared, so a spinner raised on entry stays on screen indefinitely and the user has no way to tell that the request failed. The loading state should always end up false once these requests finish, whether they succeed or fail. This should match the other view models that are getting the same treatment for their loading flags.

Right now `getLocateList` and `classifyList` each launch in `viewModelScope`, emit `showLoading` to `_showloadStateFlow`, run the repository call on `Dispatchers.IO`, publish the result, and then emit false. Neither has a try/catch, which the doc comments on both functions already admit. If `locateListResp` or `classifyListResp` throws, the exception escapes the coroutine, the lines after `withContext` are skipped, and the flag keeps whatever value it got on entry. For `classifyList` that value defaults to true, so the bar stays up. For `getLocateList` it only sticks when a caller passes `showLoading = true`.

The fix is to wrap each body in a try/catch on `Exception` and emit false from the catch. The success path stays as it is: it sets the LiveData, calls `publishLocateList` or emits to `_classifyListStateFlow` on a 200 code with non-null data, then lowers the flag. On failure nothing is published, which matches the "publishes nothing" behaviour the comments describe. A `finally` block would also lower the flag. I'm staying with try/catch because the companion view models in the home and personal center screens use the same shape, and keeping them consistent makes them easier to read. Catching `Exception` also catches `CancellationException`. Emitting to a cancelled scope is probably harmless, but the catch does swallow it. I'll update both doc comments so they describe the new behaviour.

A test should use a fake `AccountResp` that throws and check that the last value on `_showloadStateFlow` is false for both functions, including `getLocateList` called with `showLoading = true`. It should also check that on failure neither the locate LiveData nor the classify state flow receives anything. A second case should confirm that the success path still publishes and then ends with false.